The insurance details screen of the digital medical card still extends the old untyped BaseFragment. It reaches its view model through a generic lookup, registers it with a setter, and logs analytics through the older trackScreen call. Other screens are moving to typed Hilt fragment bases that expose the binding and view model as typed properties and log through logEvent. This screen should follow the same pattern. Behaviour must stay the same: the same analytics event name, the same loading and success handling, and the same fragment-scoped view model that survives configuration changes.

Right now InsuranceDetailsFragment extends BaseFragment. In initViewModel it calls setViewModel with a ViewModelProvider(this) instance of TPAInsuranceDetailsViewModel. It then reads the model back with viewModel<TPAInsuranceDetailsViewModel>() when collecting state. In setupView it fires trackScreen with the "profile_digital_medical_card_medical_scheme_details" event. The insurance details state is queried through the isLoading() and isSuccess() functions. The prescription screens are already moving to typed Hilt bases that take binding and view model type parameters. There a plain viewModel assignment and logEvent replace the older helpers. This fragment is the one left behind.

I'll switch the parent to TpaCardHiltFragment parameterised with FragmentInsuranceDetailsBinding and TPAInsuranceDetailsViewModel. initViewModel then simply assigns viewModel from ViewModelProvider(this). Keeping the fragment as the owner preserves the scoping the comment describes, so I won't use the activity here the way the prescription list does. The flow collection stays on flowWithLifecycle with STARTED and launchIn, so cancellation and redraw behaviour don't change. trackScreen becomes logEvent with the identical event name and an empty bundle.

I also need to check a few things:
- The state wrapper used with the new base probably exposes isLoading and isSuccess as properties, not functions. I need to confirm that on the state type these calls are made on, since the new code reads them without parentheses.
- The binding is still cast to FragmentInsuranceDetailsBinding in setupView. With a typed base that cast is probably redundant, but it is harmless, so I'll leave it for now.
- TpaCardHiltFragment must expose initViewModel and setupView hooks that this fragment can override. It must also provide showLoading and a settable viewModel property.

A test should check three things. The screen event fires once with the same name. The view model is the same instance after recreation. A non-success or null result clears the spinner without touching the other views.